In the saved-password sign-in branch of JwtMultiTaskRunnable, the ShapeSecurity argument sits in a local called responseObj. That name suggests a server response, not the security payload it holds, which misleads readers. The local should be named after what it holds, with no change in behaviour.

In case 1 of the runnable's switch, the code casts target to userLogonInfo and argument to ShapeSecurity. It then builds a SignInFlow with "User_SavedPassword" and "Sign In" and calls signIn with the user ID, the current client ID, the refresh token, false, and that ShapeSecurity value. The local holding that value is called responseObj. The name points readers toward a response object, but the value is what signIn receives as its shape-security input. I rename it shapeSecurity so it matches its type and role.

The local is used only in the cast and in the signIn call within this case block, so those two spots are all that change. Nothing else in the method reads it. The cast, the argument order and the false flag stay as they are, so behaviour does not change and no new test is needed. Existing tests of the saved-password path should still pass. A nearby rename in the auth failure handler, errorCode to eventId, is the same kind of clarity cleanup.